The chat UI's current conversation only changes when this repository itself updates it. When the chat provider fetches, creates or ends a conversation elsewhere, the UI never sees it and keeps showing stale conversation state. The UI should follow those provider updates as well as its own.

Right now currentConversation in KusUiChatMessageRepositoryImpl is a plain MutableLiveData, so it only holds values this repository posts into it. The chat provider already exposes its own stream through observeConversation(), and the doc I want on the field lists what arrives there: conversations fetched, created or ended. None of that reaches observers of currentConversation. Rather than copying provider results into the field by hand at each call site, which would miss changes started outside this class, I will make it a MediatorLiveData. It will take chatProvider.observeConversation() as a source and forward each value, while still letting local code set its value directly.

One edge case is that a MediatorLiveData only pulls from its sources while it has an active observer, so provider updates made while nothing observes are not collected until an observer attaches. Another is ordering: whichever value comes last wins, provider or local. Existing code that writes to currentConversation should still compile, since the mediator is also mutable, though I should check whether those writes use setValue or postValue. A test should check that a value emitted by the provider's observeConversation() reaches an observer of the repository's current conversation, and that local updates still come through too.